PlotRecordLimitCommand, like the other plot codes, still derives directly from the generic Token base. It should sit under the shared command base the other text codes and attributes are moving to. That way all parsed plot codes are handled and serialized the same way.

Right now PlotRecordLimitCommand extends Token and imports it for that and for the Token.sourceName reference in toString. Its toString builds "*c#R" with the index substituted via BitUtils.format, prefixes it with Token.sourceName, and appends getData() when that isn't null. The sibling classes (SymbolSetCommand, PlotOriginCommand, the Plot*Attribute classes) are all being rebased onto Command from the commands package, and this one should follow.

I'll swap the import and the superclass to Command, and refer to sourceName unqualified so it resolves through the new hierarchy instead of being tied to Token. This probably relies on Command itself extending Token or redeclaring sourceName, so I still need to check that. Nothing else in this class changes: not the CODE/CODE_ARG constants, not the data-appending branch, not the visible logic. A test should pin toString output both with and without attached data, and confirm the instance is still accepted wherever Token-typed parsers consume it.